When the design count changes after a planner is duplicated, or after the list refreshes its totals, the planner list still sends the refreshed device-info payload through the old Volley-based sender with an analytics-source tag. The rest of the app is moving these background submissions onto the newer network sync path. The planner list should send this payload the same way, so that every design-count update follows one consistent, idle-aware route.

Two places in PlannerListFragment do the same thing. One is the duplicate-card callback, which saves fragment.cards and calls fragment.updateDeviceInfo(). The other is the refresh path, which writes "total_designs" to prefs and calls updateDeviceInfo(). Each then gets VolleyOwner.getInstance() and calls send(deviceInfo, AnalyticsSource.BACKGROUND). Other screens are switching their equivalent calls, whether sendEvent, track or trackEvent, to NetworkSyncManager.getInstance().submitWhenIdle(..., ThreadMode.BACKGROUND). This fragment should follow, so the app doesn't end up with two sending routes.

The smallest move is to keep each call site in place and swap only the owner type, the method and the enum. The null-guarded deviceInfo.toString() stays as it is, and so does the order: preferences are saved, the payload is refreshed, then it is submitted. I could pull the two copies into one helper, but the other files keep their calls inline, so I'll do the same. The imports in this file need to change from VolleyOwner and AnalyticsSource to NetworkSyncManager and ThreadMode. I should check whether submitWhenIdle accepts a null payload, because deviceInfo may be null here, and the old send was called with it regardless. A test should confirm that both paths submit the refreshed deviceInfo once, with BACKGROUND mode.